The generated data-binding classes build their static sViewsWithIds maps from R.ViewIds.*, but the view ids actually live under R.id. These binding classes therefore refer to identifiers under a name the project does not use for them. Each binding should register its child views against the real view ids, so that every view lands in its intended slot and the bindings work again.

Right now the static initializer of ScheduleDaysBinding fills a SparseIntArray that maps view ids to binding slots: days_of_week in slot 1, monday through sunday in slots 2 to 8, from_to in 9 and header_separator in 10, with slot 0 for the root. Every key is read from R.ViewIds, and that is the wrong class. The Android view ids are generated under R.id. The same mistake appears in the sibling bindings, among them CameraHeaderBinding, WebViewBinding, MiniCardBinding, TuyaSummaryBinding, GroupsListBinding, BulbGroupSettingsBinding and SelectNameLocationBinding, and probably in others too. So I'll make the same fix everywhere instead of adding some alias class.

The fix is to point every key at R.id while keeping the id names and slot numbers exactly as they are. The constructors read views by slot index, so any renumbering would silently swap views. GroupsListBinding starts at slot 3 because slots 0 to 2 come from layout tags, and that offset has to stay. I still need to search the rest of the project for any remaining R.ViewIds references and confirm each id exists in R.id. A useful test inflates each binding and checks that each field holds the view with the expected id, for example that the sunday field resolves to R.id.sunday.